The pie chart's slice animation listener is typed against an unclear animation interface, com.b.a.b, with callbacks taking com.b.a.a_2. The rest of the chart code is moving to the NineOldAndroids animation library, so this listener no longer fits the animators the chart builds. It should plug into those animators as a standard listener and keep its current behaviour unchanged.

SliceAnimationListener implements com.b.a.b, an interface whose purpose is unclear from its name, and every callback takes a com.b.a.a_2. PieChart now builds ObjectAnimator instances and groups them with AnimatorSet from com.nineoldandroids.animation, and it keeps an Animator field. This listener is probably attached to those animators, so its types have to match. I will make it implement Animator.AnimatorListener and retype the four callbacks to take Animator. No adapter or wrapper is needed, because the four method names already match the NineOldAndroids listener.

The logic stays exactly the same. Start disables touch and sets usePrimary to false on the first CompositeShapePainter when slices exist. End re-enables touch and sets lastSliceIndex to slices.size() - 1, which gives -1 when there are no slices. Cancel only restores touchDisabled, so the selection stays where it was. Repeat does nothing. SelectAnimationListener, BarChartAnimationListener and BaseChart need the same retyping, so everything compiles against one library. A test should check that start sets touchDisabled, end sets lastSliceIndex to -1 for an empty chart and to the last index otherwise, and cancel clears touchDisabled without changing lastSliceIndex.